In the book screen's locked-chapter batching, the variable `cIndex` holds the first locked chapter's sortNum, not an index, so its name misleads readers. Rename it so the name says what it holds. Batching behaviour must not change.

While building firstBatch and the other tiers, the loop over clist records the first locked chapter in list order. It stores that chapter's sortNum in `cIndex` and compares every later locked chapter's sortNum against it with `>=`. The name implies a position in clist, but forEachIndexed already supplies `index` for that. This makes the comparison look like it mixes an index with a sortNum. I want the name to match the contents, so I'm going with `firstLockedSortNum`, the same direction as the other clarity renames in this pass. Nothing about the logic changes.

Every use has to change: the declaration, the assignment inside the firstLocked null check, the `>=` comparison, and the comment that refers to the variable by name. It is a local variable, so nothing outside this block refers to it. There is no new behaviour to test. The existing tier counts should come out the same, for example with lockedCount up to 19 still going into firstBatch.